The view-helper functions `setItemDecorations` and `setVisibleOrGone` live in a utility class with the generic name `ExtensionsKt`. That name says nothing about what the class is for. Bindings should call these helpers through the `app.util` class `QuatatoUtils`. Behaviour must not change.

Today several data-binding classes import `app.util.ExtensionsKt` and call `ExtensionsKt.setItemDecorations` on their RecyclerViews or `ExtensionsKt.setVisibleOrGone` on views that are shown or hidden. In this binding, the conditions list gets its decorations right after `DabirvaBindingAdapters.setData`. The helpers are to be reached through a class with a deliberate name, `QuatatoUtils`, and not one named after its file. So the change here is mechanical: swap the import and the one call site. The argument order and the position inside the dirty-flag block stay as they are.

The rename only works if no caller is left behind. Besides this binding, I have to update the invoice, personal menu, contract, notifications, list-with-button, migration, linkable text, licence list and magazine bindings, plus any other importer. Someone still needs to check that `QuatatoUtils` exposes both methods as static with the same signatures. No new test is needed. A build that compiles, and existing binding tests that still pass, show the behaviour is unchanged.